When the system recreates the image-viewer fragment, for example after process death or a configuration change, it loses the image URI. It then loads an empty string and shows nothing. The URI passed to newInstance should survive recreation so the same image shows again.

Today newInstance in ImagePageFrament only assigns the private uri field on the new instance. When the framework recreates a fragment it probably does so through the no-arg constructor and restores only the arguments Bundle. In that case uri falls back to its default of "", and initializeData hands Glide an empty string to load into the PhotoView. The fix I want is the usual Android pattern: newInstance also stores the URI in an arguments Bundle under a "uri" key, and initializeData reads it back before loading. I am keeping the field assignment in newInstance so the fresh-creation path behaves as before. Using the let on the nullable lookup means a missing key leaves the field unchanged rather than overwriting it with null.

The same pattern applies to the other list fragments, which carry type, handyType, cid/periodId and bid/uid/period_id, and I should keep the handling consistent across them. The view!! in initializeData is a separate risk and I am not touching it here. A test should recreate the fragment, or build it through the framework's instantiation, and check that the URI handed to Glide is still the one passed to newInstance.